The namespace sequences that resolve a prefix to its URI and list in-scope prefixes label their callback parameters wrongly. What they call "depth" is really a node id, "namespaceCount" is really a depth, and "hasChildren" is really an empty-element flag. The comments repeat the same mistake. Anyone reading or extending these sequences is misled. Names and comments should match what callers actually pass, with no change in behaviour.

In NamespaceURIForPrefixSequence, storeElement takes (depth, prefix, qName, namespaceCount, annotation, hasChildren). It forwards the element's own binding to storeNamespace as namespaceCount + 1, and the comment calls that "one extra namespace". The values the caller supplies in those slots are probably a node id, a nesting depth, and whether the element is empty. So the +1 really means "one level deeper than the element", not an extra namespace count. On storeNamespace, the last two parameters called schemaInfo and addBuiltInAttributes are also misnamed. InScopePrefixesSequence has the same signatures and the same misleading comment, and it branches on the boolean, so it has to change alongside this file.

I'll rename the parameters to nodeId, depth, isEmpty, markup and complete, and rewrite the comments to describe the depth + 1 correctly. I'm deliberately leaving argument order and arithmetic alone. Each value stays in its position, so the change is purely a relabelling and lookup behaviour is identical. I still need to check the other AbstractOutputSequence subclasses for the same misnaming. The tests should confirm that nothing changes. An element's own prefix must still resolve. A later declaration must still win over an outer one. A null prefix must still match the empty prefix, and in-scope prefixes must still be recorded only when the boolean is true.